The Portfolio screen's auto-invest action still reports its click with the old analytics event, which uses a `from` field. That event has been renamed, and its field is now `fromScreen`. The action should send the new event so the code compiles and analytics stay consistent.

Today `OpenAutoInvestAction` imports `ClickedAutoInvestCard` from the autoinvest analytics package. On invoke it tracks `ClickedAutoInvestCard(from = "Portfolio")` through `viewModel.analytics.trackCustomEvent`, then sends `NavigationEvent.OpenAutoInvestDashboardScreen`. The analytics event has probably been renamed to `ClickedAutoInvest`, with a `fromScreen` parameter. So this reference needs updating. The card deposit action is moving the same way, from `ClickedGooglePayEvent(screen = …)` to `ClickedPlatformPay(fromScreen = …)`, so the names line up across events.

The fix is small. I swap the import and the constructor call, pass `fromScreen = "Portfolio"`, and leave the navigation effect and its order unchanged. I won't keep an alias to the old name, because that would hide the rename. Other callers of `ClickedAutoInvestCard` still need a check. A test should confirm that invoking the action tracks `ClickedAutoInvest` with `fromScreen` set to "Portfolio" and then emits `OpenAutoInvestDashboardScreen`.